The class named RobotManager2 has an unclear name. It sits next to RobotManager but does a different job: it holds the controller for the current robot and is used for peripheral settings. Rename it so that its name matches its purpose. Callers should no longer confuse the two, and no behaviour should change.

RobotManager2 is a final class. It wraps the SmartApplication and a RobotController, and its calls are no-ops until setRobotInfo supplies a controller. The "2" suffix says nothing about that role. It also invites confusion with RobotManager, which is a BroadcastReceiver that holds a RobotManager2 as robotSettings. PeripheralSettingActivity already calls its field peripheralManager, and that suggests the right name. So I rename the class and its constructor to PeripheralManager and move the file to match. I prefer this to merging it into RobotManager, which would tangle two responsibilities, and to simply adding a comment, which leaves the confusing name in place.

The work is mechanical. Every import and field type has to change: PeripheralSettingActivity, RobotListActivity's settings field, and RobotManager's robotSettings. I also need to look for any remaining references elsewhere, such as where the instance is constructed. That is probably in SmartApplication, but I still need to check. Behaviour stays the same, so the main check is that the project compiles. Existing tests should pass unchanged, apart from any that name the old class.